The Javadoc on onKeyDown in LivePlayActivity has become a pile of overlapping, partly repeated sentences, with OK and the colour keys each described three times. It should be one coherent description of what each remote key does, so readers can trust it.

The comment above onKeyDown is three earlier versions stacked together. Each one starts with OK or the menu key and lists a different subset of keys. The guide key shows up only in the first. The seek bar, INFO and the audio-track key show up only in the last. The colour-key description appears three times. A reader cannot tell which sentence is current, or whether the guide key still opens the programme guide. I want one paragraph that mentions each key once: menu, OK, guide, left/right seek (over the stream's length unless time-shifted), INFO, audio track, the green and yellow colour keys, Search, input with delete inside the address list, and bookmark.

I keep the wording of each existing claim and take the union of the three versions rather than rewriting the behaviour from scratch. Even so, I should check each key against the switch in onKeyDown before settling the text, especially the guide key, since only the oldest fragment mentions it. Code is untouched, so no test is needed.